When a user taps a suggested trade's name on the add-trades screen to open its profile, nothing is recorded in analytics. The skip and viewed events are already tracked there, but a trade click is not. We want each click tracked with the job and the clicked trade's company id, so product can see which suggestions people explore.

Right now `IxsaVoViewModel.onUserInteraction` handles toggling, submit, retry and skip. The screen's trade name `clickable` only calls `onNavigate`, so the view model never learns that the name was tapped. I'll give `SolmeRiaInteraction` a new case for opening a trade. The screen sends it through `onTradeSelected` before navigating, and the view model tracks `AddSolmeRiaTradeClickedEvent`, carrying `params.jobId` and `trade.companyId`, inside `viewModelScope.launch`, the same way skip is launched. I'm keeping it in the view model and not tracking from the composable, because this screen already routes its analytics through the view model's `analyticsManager`. The click shouldn't touch the selected-trades state, only emit the event.

Navigation still happens right after, so tracking has to be fire-and-forget in the view model's scope and must not block or reorder `onNavigate`. Every tap should send its own event. A test should check that clicking a trade name records exactly one trade-clicked event with the expected job id and company id.